The flow collector that backs course progress and the "first matching value" capture no longer fits the reworked course repository and the shared holder type used elsewhere. It still calls members and helpers on the repository instance that have moved, uses its own key type for course days, and writes into the old holder type. It needs to work with the current repository and holder again. Behaviour must not change: per-course progress scores must stay the same, and the capture must still keep only the first value that passes the predicate.

Today the collector reaches course days through `repository.courseDayDao.getByCourseIds`. It keys them by a `CoursePair(courseId, dayId)`. It converts and inspects each day through instance helpers on the repository: `toCourseDay`, `collectItemIds` and `parseCompletedItemIds`. Two other branches, the request-forwarding `else` branch and the predicate capture that throws `AbortFlowException`, cast `second` to `LedgerHolder` and write its `value`. Elsewhere the repository is now `CourseRepository`, it exposes its storage as `database`, and `getByCourseIds` is declared on the deletion repository interface. The billing wrapper now casts its delegate to `Ref.ObjectRef<Any?>` and uses `element`. The collector is left pointing at names that no longer line up.

I will fetch days through `repository.database.getByCourseIds`, passing the same distinct list of course ids as before. The day conversion now comes from the repository's companion: I import `CourseRepository.Companion.toDay` and call `found.toDay()` on each day. `collectItemIds` and `parseCompletedItemIds` become companion calls on `CourseRepository`. I could have kept thin wrappers on the instance so the call sites stay as they are, but the helpers take everything they need as arguments, so calling the companion directly is simpler. I still need to check that both helpers really live on the companion with these signatures.

For the key I will use a plain `Pair(courseId, dayId)` in place of `CoursePair`. The one thing the key has to do is compare by value, so that the same day id in two different courses stays separate, as the existing comment says. `Pair` already does that, and it removes a single-purpose type. The lookup and the build of `daysByKey` must use the same key type, so I change both together.

The holder change is a type swap: cast to `Ref.ObjectRef<Any?>` and assign `element`. Two things need care. Whoever creates the object passed in as `second` must now create an `ObjectRef` and read `element`; if it still creates a `LedgerHolder`, the cast fails at runtime, so those creators still need a look. The capture path must still assign before it throws `AbortFlowException`, so the first passing value is the one that is kept.

The scoring rules stay the same. An empty progress list emits an empty map without querying. A completed day counts 1.0. Any other day counts its completed item ids that are in the day, divided by the day's item count. A day missing from the lookup, or a day with no items, counts 0, and that also avoids dividing by zero. Tests should cover these cases. Two courses that share a day id must not mix. One completed day plus a day with 2 of 4 items done must give 1.5. A missing day and an item-less day must each give 0. An empty list must emit an empty map without touching the database. For the capture, only the first value that passes the predicate should end up in `element`.